The dance-beat bot step sometimes presses arrows too early. It starts as soon as arrows exist and the elapsed time is under 1500, which can still fall within the very pass that spawned them. It should wait, as a real player would, until that spawning pass is over.

Right now danceBeat waits up to 6000 ms for the track to have a non-null arrows field with getElapsedTime below 1500. Then it presses the key for each arrow's stateB in lane order. A freshly spawned set can satisfy that condition while elapsed time is still zero, which is probably the same update pass that created the arrows and is still recording the spawn. Pressing at that moment races the game's own bookkeeping, and a human could never react that fast.

The least invasive fix is to tighten the predicate I already have: also require getElapsedTime to be greater than 0. That way the wait only succeeds once the timer has advanced past the spawning pass. I'd rather not add a sleep, because a fixed delay is either too long or still racy. The 1500 upper bound and the 6000 timeout stay as they are. A test should check that no key is pressed while elapsed is 0 and that presses happen once it turns positive.